The login screen's tests only cover input validation. Two failure paths at sign-in have no tests: the device is offline, or the backend cannot be reached. Both paths should tell the user clearly what went wrong, and an offline sign-in should never send a request.

The existing tests in LoginScreenTest drive the screen through signIn and check two things: the latest toast, and backend.requests, the requests the local Backend has received. They cover empty or invalid credentials. The connectivity check and the network error handling have no coverage. I want two tests. The first marks the device as having no network. Through the Robolectric shadow of ConnectivityManager, I set the active network info to null. The test then expects the no_internet_connection_message toast and an empty request list, which proves the check happens before any call is made. That needs the Context and ConnectivityManager imports.

The second test stops the backend before signing in. The failure arrives asynchronously, so I wait with Backend.await until the server_error toast appears, rather than checking right away. I also assert that the screen is not finishing, so a failed call cannot leave the login screen by mistake. This probably depends on the client reading its server address from the server_base_url setting, so that it points at the local backend.